The DAO and neighbouring classes are harder to read than they need to be. In the DAO, `updateRecord` keeps its result in a variable called `rowId` even though the value is a count of changed rows. Several methods also store a value in a local only to return it on the next line. Elsewhere, names like `idz`, `diffss`, `key1` and `context2` say nothing about their contents. The goal is clearer naming and simpler returns, with no change in behaviour.

In the DAO, `updateRecord` puts the result of `database.update` into `rowId`. The comment already says the value is the number of rows changed, and 0 if the id matches nothing or the update throws. The name `rowId` misleads the next reader, so I'm renaming it to `affectedRows`. The initial 0, the try/catch logging, and the closing of `database` and `dbHelper` all stay as they are. The `queryAllDescending` and `queryAllAscending` methods, and the date helper, each declare a local, assign it, and return it immediately. I'll return the expression directly instead. The query arguments and ordering stay exactly the same, and so does the open database that the returned cursor relies on. I'm not touching `findById` here.

This is meant as a naming cleanup across several classes. In the history list, `diffs`/`diffss` become day and hour remainders, and `curDate` becomes `startDate`. The `REMARK` local that reads column 1 is renamed `equation`. In the sound code `key1` gets a meaningful name, and the backup manager stops using `context2` and `auto`. Some inline single-use locals go too. I could also fix a few odd patterns, such as the string-concatenated `_id` in the update clause or the list's dependence on cursor position. I'll leave them alone so the change stays purely behaviour-preserving. There's no new logic to test. The existing update, query and history-list behaviour should produce identical results: the same counts, the same ordering, and the same day/hour/minute values for a given stored date.